Activities use bare integer request codes such as 10030 for starting activities and requesting permissions, and these are repeated at the call site and in the result handler. Give each code one shared, named definition so the numbers cannot drift apart and their meaning is clear.

In CarCheckActivity, onClick for iv_search builds a bundle whose "type" value is 10030 and then calls startActivityForResult with 10030 as the request code. The same number is written twice here, and the code that receives the result probably compares against it too. A typo on one side would silently break the round trip. Other screens do the same with 10012, 10022, 10023 and 10027, so the value of this work comes from moving all of them to one shared holder in utils. A per-activity constant would not help when several screens reuse one code, such as the bank picker.

Here I only replace both uses of 10030 with the shared search-car constant and add its import. I keep its value at 10030, because CheckSearchActivity reads "type" and probably branches on that number. I still need to check that the result handler and CheckSearchActivity compare against the same value. The stringCache extra stays unchanged, including its null before the first search. A test should pin down that the search screen receives type 10030 and that the result is still routed to the Search callback.